The dirty-tracking code for this BIOS USB front-panel lock class tests and sets its change bits with bare hex numbers for dn, rn, status and the extra-properties map. Other properties in sibling managed-object classes already refer to their bits by name. A reader cannot tell which bit belongs to which property without cross-checking, and a typo in one of several copies would go unnoticed. I want every dirty-bit reference for these four fields to use the same named masks as the rest of the model. Dirty reporting, DIRTY-mode XML output and validation must behave exactly as they do now.

Today this class keeps a single long, dirtyMask0, and several places read or write it for dn, rn, status and the extra-properties map. The dirty-check method tests 0x01L, 0x02L and 0x04L. setAttr ORs the same three values in, and it also checks 0x08L to decide whether to start a fresh extra-properties map. The attribute writer gates the dn, rn, status and extra-property output on those bits when the option is DIRTY. validateProperties uses the int literals 0x01, 0x02 and 0x04 without the L suffix. The logic works, but the meaning of each bit is spread across at least four methods as magic numbers.

The same four literals are being replaced in QosclassDefinition, StorageMezzFlashLife and BiosVfEnergyPerformanceTuning. Those classes already refer to other bits by name, such as FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER, FLD_MASK0_ID and FLD_MASK0_CHILDACTION. So the cleanup is to make dn, rn, status and xtraProperties follow that pattern too. Here I use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear now. Keeping the names identical across classes matters more than any local tidiness, because they are meant to be read side by side.

I could instead wrap each test in small helper methods, such as an isDnDirty check. The rest of the code base does not do that, though, and it would add a layer the other classes lack. A plain constant swap keeps each line's shape and makes review easy. I leave the hand-written equalsIgnoreCase chains as they are, because restructuring them is a separate change with its own risk.

The main thing to get right is the values. I still need to confirm where these constants are declared and that they are long-typed with values 0x01, 0x02, 0x04 and 0x08 for this class. If any differs, isPropertyDirty, DIRTY serialization and validation would silently key off the wrong bit. The validateProperties tests currently mask with int literals, which widen to long. Switching them to the long constants gives the same result as long as the values match. The comment in setAttr refers to "bit 0x08" by number. That is still accurate if the constant holds that value, but I will consider rewording it to name the mask. The vpUSBFrontPanelLock branch and the childAction bit also have masks whose definitions I should check for consistency while I am here. This change does not alter their logic.

Beyond this file, the other generated model classes probably carry the same literals, and the wider sweep should cover them uniformly. I need to grep for remaining "dirtyMask0 & 0x" and "dirtyMask0 |= 0x" patterns. That way no class is left half-converted with one bit named and another still numeric.

A test should pin behavior down before and after. It should call setAttr for dn, rn and status and assert that isPropertyDirty reports true only for that name. It should check that DIRTY-mode XML output includes exactly the set attributes and that ALL mode includes them regardless. It should confirm that validateProperties invokes the meta validators only for dirty fields. It should also cover an unknown attribute name going into the extra-properties map and check how that map is emitted in DIRTY mode. That pins the 0x08 path to whatever it does today.